Across the account, password, profile, subscription, device and maintenance screens, messages to the user (validation errors, server replies, "edit success") go through a helper named `finishActivity`, which reads as if it closes the screen. A rejected form should leave the user on the screen with a short message, and success messages should be clearly just messages. Call sites should say what they mean.

In ModifyAccountActivity every user-facing message is passed to `finishActivity`. That covers the empty account or code check in the `btModifySubmit` branch, `checkIsData` when the state is not "ok", `sendCodeData`'s info, and the success text from `isContainResult`. Only that last observer also calls `finish()`, right after. Whatever the helper does internally, its name says "close this screen." Pairing it with an explicit `finish()`, or using it for a validation failure where the user has to correct input, makes the intent unreadable and invites bugs. The other screens (EditPass, EditUserInfo, AddSubscribe, MessageSet, AddMaintenanceDetail, AddDevice) use the same pattern, so I am fixing them all together.

I will call `showToast` from `app.common.util` in place of every `finishActivity` call and swap the import. Screen closing stays an explicit `finish()` wherever it already is, so the flow does not change. In particular `sendCodeData` still starts the countdown only on "ok", and the success path still finishes. I still need to check whether the helper can then be removed or renamed, and whether callers outside these files use it. A test should check two things. A failed validation shows the message and leaves the activity open. A successful account change stores the userid, phone and email, shows the success text, and then finishes.